Root commands run through CommandRunner can hang or be reported as timed out even when they would finish, if they print a lot of output. On older Android releases the timeout also fails to fire reliably. Commands should finish normally whatever their output size, return their full output, and be cut off promptly when they exceed the timeout on every API level.

Right now CommandRunner starts `su -c` with stderr merged into stdout and waits for the process before reading any output. Only after the wait returns does it call `readText()` on the input stream. A process that fills the pipe buffer blocks on write, so it never exits, and the wait either runs out the timeout or never returns. The fix is to drain stdout on a separate thread that starts right after `start()` and appends into a StringBuilder. After the wait succeeds, I join that thread and return its text. If the process times out and is killed, the stream gets closed under the reader, so it has to catch IOException and just stop. On the pre-O path, `process.waitFor()` runs directly inside `withTimeoutOrNull`. It is a blocking call that never suspends, so the coroutine timeout cannot cancel it. Wrapping it in `runInterruptible(Dispatchers.IO)` lets cancellation interrupt the waiting thread.

I use a plain thread rather than another coroutine because the read is blocking. It also keeps the O+ path, which has no coroutine, simple. Tests should check that a command printing more than a pipe buffer's worth of output returns its full output and exit code. They should also check that a long-running command returns the timed-out result on both branches.